When a PercentConstraintLayout is given a plain number for its columns attribute (not a resource reference), a configuration change such as rotation replaces that number with the default grid column count. Also, when no column resource is known, the screen state is never refreshed on a configuration change. A fixed count should stay fixed, and the screen state should update on every configuration change.

Today the constructor stores columnsResId by calling getResourceId on the columns attribute with R.integer.grid_column_count as the fallback. That fallback is returned not only when the attribute is absent but probably also when it holds a literal integer, because a literal carries no resource id. So columnsResId ends up pointing at grid_column_count, and onConfigurationChanged reloads columns from it, discarding the author's value. I want the default resource used only when the attribute is truly missing. So I check hasValue first: if the attribute is present I take getResourceId with a fallback of 0, which leaves 0 for a literal, and otherwise I use grid_column_count. The existing columnsResId != 0 guard in onConfigurationChanged then skips the reload for literals with no extra code.

The second problem is that refreshScreenState sits inside that same guard, so any layout whose resource id is 0 never has its screen state updated. I move it out so it runs on every configuration change, before requestLayout. Tests should cover three cases across a configuration change: a literal count stays unchanged, a resource reference is reloaded, and an absent attribute follows grid_column_count. They should also check that the screen state refreshes in each case.